The two "Upload Photo" pickers in ShortIdVerifUploadActivity (Take Photo / Choose from Gallery) use the platform framework dialog. They look different from the other dialogs in the app. They should match the app's themed dialog style so the upload screen feels consistent.

Both click handlers that offer "Take Photo" and "Choose from Gallery" build their chooser with a fully qualified android.app.AlertDialog.Builder. This bypasses whatever AlertDialog the file imports. That choice is probably the AppCompat one the activity otherwise relies on through BaseActivity, so these pickers render with the old framework styling rather than the app theme. The fix is to use the unqualified AlertDialog.Builder in both places so the imported class resolves. I'm not wrapping the framework dialog in a custom style, because that would duplicate theming the support dialog already provides.

I still need to confirm the import at the top of the file points to the intended AlertDialog. If the import is missing or wrong, the unqualified name either won't compile or resolves back to the framework class. The builder calls used here (setTitle, setItems and show, most likely) exist on both classes, so the rest of each handler can stay as it is. Testing is manual: open each picker and check that it uses the app theme, and that both options still trigger camera and gallery.